When an update is available, the update dialog appears once and then stays hidden for 24 hours, even if the user never dismissed it or closed it by some other path. The quiet period should begin only when the user actively declines the update by pressing Cancel. Otherwise someone who never saw or answered the prompt misses it for a whole day.

Right now the background check reads "lastNotifyTime" from preferences and compares it to the current time to enforce a 24-hour window. The timestamp is written when the result is UPDATE, just before showUpdates() runs, so merely showing the dialog starts the suppression. If the dialog is never acted on, or is closed some way other than Cancel, the user still loses the reminder for a day. The stored value therefore means "last time we showed the notice", which is the wrong trigger.

I'll drop the write on the UPDATE branch and write the current time inside the Cancel button's onClick, before the dialog is dismissed. I'll also reword the comment on lastTime so it says the value is the last Cancel click. A never-set value still reads as 0, so the window has always passed and a first-time user is prompted. A test should pin down that showing the dialog leaves the stored time unchanged, that Cancel updates it, and that the prompt returns on the next check when Cancel was never pressed. The confirm/update button path probably needs a look to decide whether it should also record anything.